The franchise screen needs a card's details, looked up by the card's own id or by its wallet's id, but the application object has nothing that can fetch cards from the backend. We want card details to come from one shared source held on the application object. The view-model factory can then give the franchise screen that source along with the user repository.

TadaApp holds each of its shared objects as a lazy property: the databases, userRepo, biometricPrefs, logoutUseCase, openMembershipRepository and others. Several of them are built on apiService. The view-model factory builds view models from these properties, so any shared object a screen needs has to live here first. FranchiseViewModel is about to take a card source from the factory, and nothing on the app supplies one yet.

I'll add a card repository that wraps apiService.getCardDetail behind safeApiCall. It emits the data on NetworkState.Success and null otherwise. I'll hold it as a lazy cardRepo next to userRepo, so it is built only on first use and is shared by every screen. Building it inside the factory call would make a new one per view model, which doesn't match how the other repositories are held. It needs only apiService, with no context and no database.

A test should check that a successful response gives the detail and that a failed one emits null instead of throwing.